The comment list has three problems. After posting a comment, the list should scroll so the new comment sits at the top. It often lands on a different item, because the second alignment step measures whichever row happens to be first on screen. The adapter is given the list type before that type is read from the screen's arguments, so it sees the wrong source type. For list type 1, adding a comment overwrites the adapter's total-comment count with the local counter, which shows a wrong total.

Today scrollToItem does the work in two steps. If the target is already laid out, it scrolls by the child's top. If not, it calls scrollToPosition and sets scrollToTopPending. The onScrolled listener then finishes the job with recyclerView.getChildAt(0).top. That only works if child 0 is the target. After a jump, the layout can keep rows above it, or the target can land elsewhere, so we align the wrong row. I will keep the target position in a new private field next to scrollToTopPending and set it when the jump is requested. In onScrolled I will use layoutManager.findViewByPosition on that field. findViewByPosition can return null if the view isn't laid out yet; then I fall back to a top of 0 and skip the adjustment. That is better than the current code, which can throw if there are no children (the exception is caught, but the scroll is still lost).

In the setup code, adapter.sourceType = listType runs before the try block that reads "key2" from the arguments. So the adapter gets the default type. Moving the assignment after that block is the fix. Nothing seen in this function assigns listType between those points, but the rest of the adapter setup still needs a look.

In the add-comment path, ++commentCount is then pushed into adapter.commentTotalCount. For listType 1 the total apparently means something else and should not be overwritten, so I guard that one assignment. commentCount itself still increments.

Tests should pin three things. After inserting a comment off-screen, the inserted position ends up at the list top. The adapter's sourceType matches the "key2" argument. For type 1, commentTotalCount is unchanged after an insert.